The report-management screen for forum topics works, but several methods have names that do not match what they do. The method that rebuilds the topic rows is named as if it marked an invite overlay. The one that cancels pending avatar loads, and the one that loads avatars for visible rows, are both named after an ad screen. The back action calls something named as if it fetched an ad-screen intent, when it only finishes the activity. Anyone reading or changing this code is misled. The names should describe the real behaviour, and behaviour must not change.

The activity keeps a list of report rows, topics or posts, and several helpers manage it. The method called markInviteOverlay rebuilds the topic rows by tid. It reuses existing row objects so their avatar state survives, and it removes matched rows from the old list so a duplicate tid reuses a row only once. The method called shouldLaunchAdScreen walks items and asks the ImageLoader to cancel every pending avatar load before the list is swapped. updateAdScreenCanLaunch starts avatar loads for rows on screen, and it runs only when the list is not scrolling. getAdScreenIntent just calls finish(). None of these names matches what the method does, and the existing comments already describe the real behaviour. The fault is only in naming, but it is the kind that makes a later edit go wrong.

I'll rename each private method after what it does: refreshTopicItems, cancelAvatarLoads, loadVisibleAvatars and close. The public static wrappers follow the same pattern, so refreshTopicItems(activity) and close(activity). I considered keeping the static wrappers under their old names and renaming only the private bodies. That would leave the misleading names at the exact call sites other classes read, which defeats the purpose. The wrappers are the entry points for the handler and the listener, so they need the clear names most of all.

Several call sites need updating in this class. cancelAvatarLoads is called in four places, each just before the adapter is created or notified: the topic rebuild, rebuildPostItems, and the two append paths. loadVisibleAvatars is called from the idle branch of onScrollStateChanged and from the spot that loads avatars when scrolling is false. The javadoc on rebuildPostItems refers to the old topic-rebuild name and has to follow it, or the comment will point at a method that no longer exists.

Outside this class, ForumReportMgrTopicListHandler calls the static topic-rebuild wrapper when a reply does not match the pending request. Its comment already says the reply "falls through to refreshTopicItems", so the code should match that. While I'm in that handler, its local flag chooserOptionSucess is misspelled and misnamed for what it records: whether the reply's requestId equals the non-zero pending id. I'll call it matched. ReportBackListener.onBack calls the close wrapper. I should also search the project for any other callers of the old static names, such as the adapter or other handlers. They probably don't exist, but the compiler will flag any I miss.

Ordering matters, and I must keep it exactly as it is. In each path, the cancel happens before items is reassigned. If the cancel ran after the swap, it would iterate the new list and miss the old rows, whose load callbacks would then target rows that are gone. The failure case also stays the same: a row whose cancel fails keeps state 1 and its tag, so loadVisibleAvatars does not restart it. Renaming must not reorder any of these calls.

There is no behaviour to assert that is new. A useful check is that the module compiles with no remaining references to the old names. Existing tests or manual checks should still hold. The back button finishes the activity. A non-matching topic-list reply rebuilds rows from the cached topics. Stopping a fling loads the visible avatars. Replacing the list cancels the old loads first.